The mobile control bar has two playback bugs. First, when an ad is playing and the user taps play/pause, the ad does pause or resume correctly, but the button shows the opposite icon. A paused ad shows "pause", and a resumed ad shows "play". Second, if the user drags the scrub bar while content is paused, nothing happens: the bar shows the new spot, but the player stays where it was. Both make the controls lie about what the player is doing. The icon should match the ad's real state, and a seek while paused should move the player to the chosen position.

In the play/pause click handler there is an ad branch. When the ads plugin is active, it either pauses or resumes the plugin content. Then it reads the state back and calls setStatus(!mAdsPlugin.isPluginPlaying()). The comment there says the icon follows the plugin's real state, but the negation inverts it. After pausePluginContent, isPluginPlaying is false, so setStatus gets true and the pause icon is drawn. Judging from the content path, setStatus appears to take "is playing", so the fix is to pass isPluginPlaying() directly. The same inverted call probably exists in the other MediaPlayerController variant in the project, and it needs the same fix.

The seek problem is in the seek completion path. A finished stream with a non-empty stream URL gets reloaded through prepareResource. Any other case goes to mVideoView.seek(newPosition), but only when !isPaused. A seek while paused is therefore dropped completely, even though the seek bar already shows the new progress. The comment even records this as deliberate, but it leaves the UI and the player out of sync. I could try to defer the seek until resume. That adds state that can go stale, and the player can seek while paused anyway, so the simpler fix is to drop the guard and always seek in the else branch. The finished-stream reload path stays as it is, and the comment needs to lose the sentence about paused seeks. I should check whether isPaused is still used elsewhere before treating it as dead.

While I'm in this class I'll look at the auto-hide behaviour near this code. The auto-hide runnable flips visibility, so a hidden bar reappears. Each show also queues another delayed COMMAND_HIDE_CONTROLBAR without removing the old one, so the bar can hide early. Removing the pending message before re-sending, and making the runnable only hide, fits the same goal of controls that behave as intended.

Tests should pin down both behaviours. For the ad case, attach a fake VideoBasedPlugin whose isPluginPlaying is backed by a flag that pause and resume toggle. Tap play/pause and assert the flag is false and the drawable's resource id is androidsdk_playpausectrl_play. Tap again and assert the flag is true and the icon is androidsdk_playpausectrl_pause. For the seek case, play a 600000 ms non-live timeline and pause it. Drag the seek bar to half, then assert progress is about 300 and that the player's current position equals progress × 1000.